Several drawing and game-setup routines use throwaway names like tmp, tmpTime, tmpTimer, tmpInt and headled for values that have a clear meaning. Examples are the font colour to restore, the seconds left on a floating text, and the line start in a scroll. This makes the code hard to read and review. These locals and fields should get names that say what they hold, with no change in behaviour.

In SpecialFont.draw, tmp holds the font colour captured before the loop, and that colour is put back at the end. tmpTime is a text's lifetime minus the frame delta, clamped at zero. It is written back into lifeTimes at the same index, and when it reaches zero the entry is dropped from all three lists. I'll call these oldColor and remaining, since that is what they are. The existing comment already talks about "remaining" time, so the name matches it. This is a pure rename. The remove-then-add at index i, the zero check and the list removals all stay as they are.

The same cleanup runs through Scroll (headled, currently and spacing become lineStart, lineY and indent), MainMenu and GameLoop. Every use in each method has to be renamed together, or the code won't compile. Note that Scroll's "spacing" is actually the left indent. The odd points I notice are the line start set at the '\n' itself and the last character being skipped. I'll document those, not change them. No new test is needed beyond checking that the build and the current rendering are unchanged.